The method that maps a publication's category to a colour treats letter case inconsistently: "AME NEWS" must match exactly, while the other categories are upper-cased with the default locale before being compared. Category matching should follow one predictable rule so each category always gets the same colour.

Right now the colour lookup checks getCategory() with a plain equals for "AME NEWS", but calls toUpperCase() before checking "AME FLASH CRONOLOGICHE", "AME FARMACI" and "AME BREAKING NEWS". Anything it does not recognise gets R.color.cat_generic. So a lower-case "ame news" falls through to the generic colour, while a lower-case "ame farmaci" gets cat_farmaci. toUpperCase() without a locale also depends on the device's default locale. The usual example is a Turkish locale, where "i" does not upper-case to "I". Upper-casing on every lookup also hides the fact that category strings are not normalised anywhere else.

I would rather normalise the category once, where the value is set or parsed, than add toUpperCase() to the first branch as well. That way every branch here can use an exact equals. The normalising has to happen in the other files, and I still need to confirm it covers every path that creates a Publication. Otherwise mixed-case input would quietly fall to cat_generic. A null category would throw from equals, as it already does in the first branch, so that behaviour does not change. A test should check that each of the four known categories, including ones fed in mixed case, gets its own colour, and that an unknown category gets cat_generic.